The Douyin job test for the 商品列表 page only checks that the 上新商品 header appears and takes a screenshot, so it never confirms that the goods actually loaded or that only the current shop's goods are listed. The test should pin both down, and the screenshot should show the settled page.

Right now the test taps 商品列表, settles, draws frames, waits for 上新商品 and takes the j46-goods shot. Only after that does it look for the monitor tip mask (mView) and touch it if it shows. So the screenshot can be taken before the tip has been touched and closed, and nothing proves the list contents. Waiting on the header alone passes even if the goods never load, or if goods from another shop slip in.

I'll move the mask dismissal ahead of the assertions. Then I'll await 上新商品 and the expected item 示例标题1, and assert with assertNull on seenText over the top window's decor view that 示例标题2, which probably belongs to another shop's fixture, is absent. The shot goes last so it captures the real, unmasked list. This checks that the right shop's goods are present and that another shop's goods are not.